If I leave the test detail chart before the server answers the results request, the late answer can still reach the fragment. It then tries to show a toast or dismiss the loading dialog with no context, which can crash the app. Leaving the chart early should be harmless.

In TestDetailChartFragment, the Retrofit callbacks onFailure and onResponse assume mContext is still set. onFailure calls Toast.makeText with mContext and getString, then dismisses mLoadingDialog. onResponse reads the body and goes on to update the chart. If the fragment is removed while the call is in flight, mContext is probably cleared on detach in BaseFragment, which I still need to check. So a late reply acts on a dead fragment, and getString on a detached fragment throws as well. The smallest fix is to return at the top of both callbacks when mContext is null. I prefer that to cancelling the Call in onDestroyView, because the Call is built inline and the fragment keeps no handle on it.

The test hosts the chart with testArgs("7"), which should make the request. It holds the server.data() lock so the reply cannot arrive yet, then removes the fragment with commitNow. After releasing the lock, waitForAnswers lets the answer arrive, and the test passes only if nothing throws.